The history browser's video fragment reads a good deal of shared state from HistoryBrowserViewModel, and the view model doesn't offer it. That state covers the selected camera and its status, its id, the dewarped composite id, the camera's timezone offset, player flags, the playback position and timestamp text, the video aspect ratio, error messages and touch events on the video. Because the fields are missing, the screen can't compile or coordinate playback. The view model needs to hold this state so the fragment and the screen's controls stay in sync.

At the moment HistoryBrowserViewModel holds a plain cameraId, the composite LiveData and the viewports. The timeline video fragment observes viewModel.selectedCamera and viewModel.touchEvent, and the camera it reads carries cameraInformation, which it turns into a CameraStatus. I'll add selectedCamera as a MutableLiveData of the new CameraDisplayable model. I'll also add selectedCameraId, a plain var actualCompositeId, a cameraTimezone Int holding the UTC offset in seconds, and Boolean flags for loading, playing, playback requested and playback ended, all starting at false. Then currentDateTime for event playback, timestampText for live, aspectRatio as height over width, errorMessage as a string resource id, and touchEvent carrying MotionEvent so the controller can drive pan and pinch gestures.

I'm keeping this as separate LiveData fields rather than one state object. The view model already exposes composite this way, and the fragment observes each field on its own. actualCompositeId stays a plain var because nothing seems to observe it. I'm less sure about the existing cameraId var sitting next to selectedCameraId; the two could drift apart, so I want to check who writes each one. The Boolean flags start at false so observers never see a null. The other fields start empty and fire only once they're set. A test should confirm the flags start as false, and that setting touchEvent reaches the gesture controller.